The auspicious-lunar-day screen no longer builds against the current view model, lunar data and base activity APIs. The "should" (yi) and "avoid" (ji) entries now arrive as collections rather than ready-made text, so they cannot be put straight into their text views. Several accessors and layout-manager calls in the screen also do not resolve. The screen should compile again and behave as before. The yi and ji entries should read as one line of words separated by spaces, and the flexbox lists should still wrap their items row by row.

The activity observes lunar data and fills its views from it. It puts `it.yi` and `it.ji` straight into `tvYi` and `tvJi`, reaches the hosting activity through `baseActivity` and `asBaseActivity`, reads `mViewModel.currentLunarId` as a property, and configures four `FlexboxLayoutManager`s with two calls whose names, `G8HQUCi` and `qzdb6rTVa`, are unclear. None of this matches what the surrounding code now offers, so the file does not compile.

The yi and ji values are now collections of strings. That fits the lunar calendar class, which gains list-returning helpers for the day's lucky gods and baleful stars. A `TextView` will not take a list, so I join the entries with a single space. It is the lightest way to keep the text looking like the space-separated phrase the view showed before, and an empty list simply gives an empty label. I don't build a richer layout here, because the screen already has flexbox lists for the chip-style display and these two labels only need plain text.

For the activity reference, I call `getBaseActivity()` in both places, the `PickerBuilder` constructor and the decor-view lookup. The old code used two different names, `baseActivity` and `asBaseActivity`, for what is probably the same thing. Probably the base class now declares it as a Kotlin function, and Kotlin gives no property syntax for that, so the explicit call is required. One accessor for both uses also removes that inconsistency. `refreshDate` changes the same way, to `mViewModel.getCurrentLunarId()`, and I should check in the view model that this returns the same id the old property did. The decor-view cast to `ViewGroup` stays as it is. The view model's `lunarLiveData` and `lunarCalendarLiveData` become non-null types, which suits the observers here that dereference `it` directly.

The flexbox managers should call `setFlexWrap(1)` and `setFlexDirection(0)`, which mean wrap and row. I keep the same literal values instead of switching to the named `FlexWrap` and `FlexDirection` constants, so the behaviour matches exactly what was there. The comment saying all the lists share these settings still holds, and all four managers (`rvShould`, `rvAvoid`, `rvLunarShould`, `rvLunarAvoid`) need the identical change so they lay out alike.

A test should check that the activity compiles and opens. It should check that for a known date `tvYi` and `tvJi` show the entries joined by exactly one space, with no brackets or commas, and that an empty list leaves the label blank. It should confirm that picking a date in the picker reloads by the current lunar id, and that the should and avoid lists wrap onto new rows when there are more items than fit on one line.